The group detail screen (GroupDetailNormalActivity) no longer fits the project after the shared classes were reorganised. The Music and Playlist entities, the audio service, the base activity, the string and toast helpers, the play-queue state holder and the EventBus event classes now live in new packages, some under clearer names. The navigation, string-formatting and service-intent helpers were also renamed. The screen should build against the new layout and behave exactly as before: play, pause, next, favourite, play all, list taps, menus, and reacting to playback and library events.

Today the activity imports the old locations throughout. Entities come from com.music.player.db, the service from com.music.player.service, and BaseActivity from a bare base package. Events are a mix of app.prefs and models classes, several with opaque names: LongHolder, MusicRef, SongSelection, MusicInitializer and TimeStamp. Service commands go through the top-level sendServiceIntent. Navigation uses ActivityNavigator.startActivity. Play-queue bookkeeping goes through AdManager, and the play-all count uses StringResources.getFormattedString. Now that those classes have moved or been renamed, none of these references resolve.

The fix is a mechanical re-pointing, and I want to keep it exactly that. Entities move to com.music.player.mvvm.model.db.entity, including Playlist, which used to come from app.data.repo. The service moves to com.music.player.mvvm.ui.service, and BaseActivity to app.base. StringResources and ToastUtils move to app.media. Events move to app.event, and the queue state moves to app.datastore.PlayConfig. The other screens being migrated use the same mapping, so I will follow them rather than add local aliases or wrappers. A shim would only keep the old opaque names alive.

The subscriber methods need the most care. EventBus dispatches on the parameter type, so every subscriber has to take the renamed class that is really posted. I must not pick one by its method name. NextMusicChangedEvent replaces MusicRef and MusicFavoriteEvent replaces SongSelection. PlayFinishEvent replaces MusicInitializer on the handler that deselects play_pause, and MusicDeleteEvent replaces TimeStamp on the reload handler. The handler that calls finish() when the screen is not already finishing or destroyed took LongHolder. In the new layout that type becomes app.event.MusicAlbumUpdateEvent, and the old models.MusicAlbumUpdateEvent import goes away. Two methods both named onPlayFinishEvent remain as overloads. That works because their parameter types differ. I still need to check where MusicAlbumUpdateEvent is posted, so that closing the screen fires exactly when LongHolder used to.

The call-site renames should not change behaviour. The play_pause and favourite buttons still send the inverted isSelected state as NORMAL_VALUE and NORMAL_VALUE2. They now go through PlayerUtils.startPlayerService instead of sendServiceIntent. ActivityNavigator.launchActivity takes the same extras as before. PlayConfig.updatePlayQueueInfo keeps the same type, playlistId and groupName arguments. For type 7 the play-all path still writes playlistId straight into playQueueInfo.

Two renames are less obvious, and I want to confirm them. The formatter becomes StringResources.getString3. That name says nothing, so I need to check that it formats R.string.str_play_all_count with the list size, including zero for an empty list. The only_one_week handler used to set playQueueInfo.pendingExitToast to true. On PlayConfig that field appears as isOrdered. The names suggest different meanings, so before relying on it I will look at what PlayConfig.playQueueInfo really holds and who reads that flag.

For tests, I want each subscriber checked by posting its new event type. Each one should still act: the screen finishes on the album-update event, the play button is deselected on play finish, and the list reloads on device delete. Favourite events with a null songId should clear the heart. The play-all count should render for both empty and non-empty lists. A tap on play_pause should send the service intent with the inverted extra. Play all on type 7 should leave playlistId in the play-queue info.